The bookmarks dialog crashes when Android recreates it, for example after a configuration change or process restore. Its listener and store live in plain fields and are lost, so building the dialog hits a null store. The dialog should close quietly instead of crashing the app.

Right now onCreateDialog calls this.store.getBookmarks(Bookmark.BookmarkType.BOOKMARK) straight away. The store and listener are set only through newInstance, as plain fields and not as arguments, so a framework-recreated fragment has both null and throws. Moving them into arguments isn't practical, because a listener and a store probably can't be put in a Bundle. Re-wiring them from the host activity after recreation would need changes outside this file. The simplest fix is to notice the missing store, call dismiss(), and return super.onCreateDialog(savedInstanceState) so the framework still gets a non-null Dialog while the fragment goes away.

I check only the store because it is the field dereferenced first. The listener is probably used later, from callbacks, and should still get a look for null use after recreation. I'll update the newInstance Javadoc to describe this behaviour. A test should recreate the fragment without newInstance's fields and assert that no exception is thrown and the dialog ends up dismissed.